The global search autocompletion in the network section breaks when a user types text with spaces, ampersands, accented letters or other reserved characters. The typed text is dropped raw into the request URL, so the query is cut short or wrong. Any input should reach the server intact.

Right now getSearchAutoCompletion in NetworkEP builds the URL by putting queryString straight after query_str=. Whatever the user typed lands there as-is. A "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII letters may be rejected or mangled. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. The address search and category filter builders in ResourcesEP have the same flaw and get the same treatment. I'm encoding only the user-supplied value, not the whole URL, so the structure of base, path and query stays intact. queryType is left as-is. It is probably a fixed value chosen in code, but that still needs a check.

One edge case: URLEncoder does form encoding, so a space becomes "+" rather than "%20". Query strings usually decode that fine, but the backend's parsing still needs a look. Callers must pass raw text, or the value gets encoded twice. A test should check that input like "a b&c é" produces one query_str parameter that decodes back to the original text.